The HorizontalProgressBarWithNumber styleable array in R lists its attributes as raw hex IDs. Those literals can drift from the real attr values when resource IDs are reassigned, which breaks attribute lookup for the progress bar. The array should track the actual attr IDs.

Right now the HorizontalProgressBarWithNumber array holds eight hard-coded integers. The index constants that follow, starting with HorizontalProgressBarWithNumber_progress_reached_bar_height at 0, assume a specific order. If any of those numbers stops matching the corresponding attr field, obtainStyledAttributes probably resolves the wrong attributes or none at all. Nothing in the literals ties them to the names they stand for.

I'll replace each literal with a reference to the matching attr field, from progress_reached_bar_height through progress_unreached_color. I'll keep them alphabetical, since that order probably matches the index constants. Styleable arrays are expected to be sorted by attribute ID, so I still need to confirm the attr fields hold ascending values in this order. I also need to check that each named attr field exists in R. A check should verify that every array entry equals its attr field and that each index constant selects the intended attribute.